When a file id contains characters that are reserved in a URL, such as a slash, space, "?" or "#", the file URLs built for it break. The id is pasted into the path unescaped, so the request points at the wrong resource. The id should always arrive as exactly one path segment, whatever it contains.

Today buildUrl in HttpUtil appends "/" plus the raw "fid" value to the base URL. It then drops "fid" from the map and adds the remaining non-empty parameters as an encoded query. The doc comment even states that fid is not encoded. So an id containing "/" turns into extra path segments, "?" starts the query early, and "#" starts a fragment. I'll wrap the value with Uri.encode, since android.net.Uri is already in use on the Android side. Its default leaves only unreserved characters alone and escapes "/", so the id stays a single segment, unlike URLEncoder, which turns spaces into "+".

The chat adapter's buildFileUri has the same flaw, because encodedPath accepts the concatenated id as-is, so it gets the same Uri.encode treatment. I'll also update both doc comments. Any caller that already pre-escapes ids would now be double-encoded, so those callers still need a look. A test should check that fid "7" still gives "base/7?a=b+c", and that an id such as "a/b c" comes out as "base/a%2Fb%20c".